The computed style declaration has drifted out of step with its base style declaration class. It still reaches for a property map field and protected hooks for storing, looking up and clearing properties under names the base class does not use. The base map also only accepts concrete Property objects, while computed style stores its own non-OM property entries. As a result the subclass cannot build. Computed styles should share the base class's storage and hooks again, accept any property implementation, and ignore a null property, so that copying, normalization and deduplication keep working.

Right now ComputedCSSStyleDeclaration assumes a base class that no longer matches. Its copy constructor copies a field called propertyMap. It overrides storeProperty, getPropertyInternal and clearProperties with @Override and @HideFromJs. It routes every normalized NonOMProperty through storeProperty, and it hands propertyMap to the deduper. The base CSSStyleDeclarationImpl keeps its entries in _properties and fills them through putProperty, which its own copy constructor already calls. So the subclass is coded against names the base does not expose, and the @Override annotations fail.

Renaming alone will not fix it. The base declares _properties as HashMap<String, Property> and its iterator yields Property. Computed style puts NonOMProperty instances into that same map, and its copy loop walks getPropertyIterator() as Iterator<PropertyInterface>. The base storage therefore has to be typed on PropertyInterface: the map, the iterator, createPropertyMap and getPropertyCSSValue. Once that is true, the subclass can name _properties, putProperty, lookupProperty and clearAll directly. The overrides stay as thin pass-throughs that exist only to keep @HideFromJs on them.

I could keep separate storage in the subclass and translate at the boundary. That would duplicate the insertion-order and shorthand bookkeeping the base already does, and the item(index) order would come from two places. I could also make NonOMProperty extend Property, but that would drag in the AbstractCSSNode parent and source state, which computed values do not need. Widening to the interface is the smaller move. It does mean the interface has to carry what callers used from Property: getValue as CSSValueImpl, the numerical string accessors, and a copy method. The places that adopt source info, the Property copy constructor and ShorthandRegistry.expandProperty, now do so only when the source really is an AbstractCSSNode.

The public addProperty(Property) becomes addProperty(PropertyInterface) and skips null. The copy constructor now feeds it whatever the iterator returns, and any caller handing in a plain Property still binds to it. Overload resolution needs care. An argument typed as NonOMProperty still picks the more specific overload, so it is normalized directly. Anything typed only as PropertyInterface, including NonOMProperty entries coming out of the iterator, is wrapped in a new NonOMProperty first. That relies on NonOMProperty having a constructor that takes PropertyInterface, which I still need to check. The null guard matters because the wrap would otherwise fail inside the NonOMProperty constructor.

Other spots follow from the rename. resolveBreakProperty now fetches the existing break-before or break-after entry through lookupProperty. The pending-substitution path that fills missing longhands calls putProperty, and getPropertyDeclarationFromProperty calls lookupProperty. The deduper now receives _properties, so its signature probably has to accept a map of PropertyInterface; that still needs a look, along with any other subclass or caller that used the old hook names.

Tests should pin down several things. A computed declaration copied from another should come out with the same property names in the same insertion order. addProperty(null) should leave the declaration unchanged. Adding a plain Property should end up stored as a normalized entry retrievable through getPropertyDeclarationFromProperty. A legacy column break should still merge into an already stored break-before value. clearAll should empty the map. Base-class iteration over a map holding NonOMProperty values should not throw.